Several parameters in ICompanyGovernService have misleading names. The Byte passed to the area-based count methods is named orgType, and the Long passed to getCompanyGovernRiskConf is named cid. Implementers and callers can misread what to pass. The names should say what each value actually means, and they should match the related risk-config interface.

Three count methods, getContactHarmOverComNumByArea, getToBeRectifiedComNumByArea and getOverTimeComNumByArea, take an areaId plus a Byte named orgType. Alongside areaId, that Byte probably describes the area's level in the hierarchy rather than an organisation type, so areaLevel is the honest name. getCompanyGovernRiskConf takes a Long called cid. Its neighbours saveCompanyGovernRiskConf and updateCompanyGovern are keyed by areaId, and the config is probably looked up per area, not per company. Its Javadoc says the signature matches ICompanyGovernRiskConfService.getCompanyGovernRiskConf, so both interfaces should rename that parameter to areaId together. IThirdCompanyService's getCidByArea, countCompanyByIndusties and countCompanyByHarmIds are getting the same areaLevel renaming.

I am only renaming parameters; no type, order or return value changes. Renaming the methods or introducing an enum type would break every caller for little gain. Java does not bind implementation parameter names to the interface, so nothing fails to compile. Still, the implementing classes and their mappers probably use orgType and cid internally, and these need a look so the names agree. There is no behaviour to test beyond the build still compiling. A quick check that callers already pass an area level and an area id, not an org type or company id, would show whether any real bug hides behind the old names.